In the JingdongGoodsEntityInfoMapper interface, the batch update methods updateBySkuIdState, updateIsToProduct and updateJdPrice all name their parameter `es`. That says nothing about what callers pass in. I want descriptive parameter names so the interface reads clearly, with no change to how the updates behave.

Right now updateBySkuIdState and updateJdPrice each take a List<JingdongGoodsEntityInfo> called `es`, and updateIsToProduct takes a single entity with the same name. The javadoc already warns that these return void and give no row count. I'm leaving that as it is. I'll give each parameter a name that says what it holds: newGoodsEntityInfos, jingdongGoodsEntityInfo and resultList. Those are probably the names callers already use. I'm not adding @Param annotations. That would change the key the mapped SQL uses to reach the list, and then every statement would need editing. A plain rename keeps the intent visible and the binding as close to unchanged as I can manage.

The risk is on the SQL side. I need to check the mapped statements for any reference to `es`. I also need to check whether the build compiles with real parameter names kept, because then MyBatis may bind by the declared name and a rename could matter. For the single-entity update, properties probably resolve directly, so the name likely doesn't matter there. A test should run all three updates and confirm the expected rows still change.